The translucent base activity no longer builds against the shared library code. `ToastUtils` now lives under `app.util`. The status-layout builder and manager have renamed methods. The swipe-back helper is configured through calls with unclear single-letter names, which makes its settings impossible to read or check.

The sibling base classes (splash activity, fragment activity, fragment) are being brought in line too. This activity should compile and behave as before: same swipe-back behaviour, same status screens, same back handling. Subclasses also need a `setBaseView(int)` helper that sets the content view from a layout id.

Right now this activity imports `ToastUtils` from `util` and builds its status layout with `setLayoutId`, `setHint`, `setSecondaryHint` and `setListener`. It switches states through `showLayout`, `showEmpty`, `showError`, `showLoading` and `showSuccess`. It configures `BGASwipeBackHelper` through `z`, `v`, `x`, `y`, `u`, `w`, `A` and `t`. Back handling goes through `s()` and `c()`, and the swipe-executed callback calls `B()`. None of these match what the neighbouring base classes now use. Those classes import `app.util.ToastUtils`, use the `status` package, and call `setEmptyLayout`, `setEmptyText`, `setErrorText`, `setStatusLayoutListener` and the `show…Layout` family. So this file is the odd one out and probably fails to compile.

For the status layout I follow the mapping the fragment base class already uses. The layout id goes to `setEmptyLayout`, the first hint to `setEmptyText`, the secondary hint to `setErrorText`, and the listener to `setStatusLayoutListener`. The state methods become `showCustomLayout(id, customRes)`, `showEmptyLayout`, `showErrorLayout`, `showLoadingLayout` and `showSuccessLayout`. The early-return guards in front of each call stay as they are, so calling a state method before any `initStatusLayout` still does nothing. I considered keeping a local adapter with the old names and forwarding to the new ones. That would just be another layer to keep in sync, and the other base classes call the new names directly.

For swipe-back I replace each opaque call with the named setter that matches it in `BaseTranslucentFragmentActivity`, which configures the helper in the same order with the same arguments. The result is swipe-back enabled, left-edge-only tracking and WeChat style. It uses the `bga_sbl_shadow` drawable, with the shadow shown and alpha-gradient on. The threshold is 0.3 and navigation bar overlap is false. Position and argument both have to line up, so I check each pair rather than trusting order alone. The `true` booleans placed next to each other are the easiest to swap by mistake. `onSwipeBackLayoutExecuted` becomes `swipeBackward()`. `onBackPressed` keeps its shape: return early while `isSliding()`, otherwise `backward()`. It still never falls through to the `AppCompatActivity` default.

I also add `setBaseView(int layoutId)`, which inflates the layout with `LayoutInflater.from(this)` and no parent and passes the result to `setContentView`. Inflating without a parent means the root view's `layout_*` attributes are dropped. I note that in a comment rather than changing it, because subclasses may rely on how their content currently fills the window. I still need to confirm that `LayoutInflater` is imported here. I also need to check whether any subclass already defines a `setBaseView` with a conflicting signature.

Outside this file, every other caller of the old `util.ToastUtils`, the old builder names and the old `show*` names needs the same update. That includes anything still importing the `statuslayout` package. I want to check that the `StatusLayoutHelper` in `status` really exposes all of these names, including `showCustomLayout`. I also want to check that `WbbMediaFloatManager` is the class other code now uses.

A test should pin down the observable behaviour. The empty text and the error text must land in the right slots of the status layout. Each `show…` call must display the matching state, and a call before initialisation must do nothing. A back press while the swipe is in progress must be ignored, and otherwise it must run the helper's backward path. `setBaseView` must install the inflated layout as the content view. Beyond that, the project compiling with all base classes updated is the main check.